When the server answers a request with an error whose body is not JSON, such as an HTML "Bad Gateway" page from a proxy, the app fails to turn it into a proper error. A 502 on the splash screen should still bring up the update dialog. It should show the server's message when the body is JSON and an empty message when it is an error page.

Today ApiService builds a fallback CustomError carrying the HTTP status. If there is an error body, it replaces that fallback with whatever gson.fromJson reads from the body's char stream. A JSON body works fine. An HTML page makes Gson fail with a parse exception, so the fallback never survives and the splash screen gets no dialog. The same pattern repeats in every request method, so I want one shared helper, parseError. It tries the JSON and falls back to the status-only CustomError when the body is empty or not JSON. That way each call site keeps its shape, rather than each wrapping its own try/catch. I also need to reword the comment to say the fallback covers empty and non-JSON bodies.

On the test side, the splash-screen test should pin down both cases against the same local server. I make the response body mutable. The first run answers with the JSON 502 and expects the update_title with "Servidor en mantenimiento". The second switches the body to an HTML page, resets ShadowDialog so the earlier dialog doesn't count, runs splash again, and expects the title with an empty message. That second expectation relies on shown() rendering a null message as empty, which probably holds but is worth checking.